On the add-to-cart page, picking another unit from the popup beside 数量 ignores the goods' own price for that unit under the page's price type. For example, with 5 a 瓶 and its own 55 a 箱, picking 箱 should show 55 and 合计 55. Also, on a purchase cart using 上次价, goods last bought by the 箱, or reopened from the cart, must stay in 箱 at that price. Their 合计 and cart line must match it.

In the unit-switch callback, onUnitSelected calls updatePriceUnit(unit, false) and then recalculates the bottom total. The page's own price for the new unit is never consulted. Yet priceBeanMap already holds prices keyed by the unit's key plus priceTypeId. So I look up findUnitKey(unit.unitId) with the current priceTypeId. If an entry exists, I pass true to updatePriceUnit and call showPrice with it. If not, I keep the current behaviour with false. That way goods without a per-unit price are unaffected. Using the map rather than a new request keeps the switch instant and reuses what the page loaded.

The price-bean setup tracks two unit fields, unitId and selectedUnitId. They drift apart. For goods already in the cart, unitId comes from goodsInCart, but selectedUnitId is left alone. So when the line isn't changed I copy unitId into it. In the 上次价 branch, only selectedUnitId takes lastUnitId, so I set unitId from it too. Otherwise the page probably shows 105 but computes 合计 or saves the line in another unit. Tests should check unit label, price, 合计 and the cart line for a picked 箱, and for a 箱 bought at 上次价 and reopened.